The binding base classes, including ActionButtonsBinding2, declare their constructor's binding-component parameter as androidx.databinding.d_2, a type name that is unclear. The constructors should take the proper DataBindingComponent type so they line up with what ViewDataBinding's super constructor expects and read clearly.

Right now ActionButtonsBinding2's constructor takes an androidx.databinding.d_2 as its first argument and passes it along with the root view and a field count of 0 to super. With zero observable fields, the subclass redraws only through its setters. The name d_2 is unclear and says nothing about its role. The parameter is plainly the binding component that ViewDataBinding expects, so I want to declare it as androidx.databinding.DataBindingComponent. Adding an alias or an overload would leave the odd type in place, so a direct retype of the parameter is the cleaner fix.

The same signature shows up across many binding classes, and they all have to change together so callers stay consistent. In some, like PermissionLocationBinding, the component is not the first parameter, but it still goes first to super. Parameter order and the field counts passed to super stay exactly as they are. Generated subclasses and their callers probably need a look to make sure they pass a DataBindingComponent. A compile of the whole project, plus inflating one of these bindings, should be enough to confirm nothing else relied on d_2.